The measuring-scope interface and the layout-direction type have inconsistent names. Some layout nodes call it a measure context, and some places use an unclear placeholder type. Measure code should use one clearly named scope type and one clearly named direction type throughout, so that modifiers and placement helpers agree.

DelegatingDensity wraps a Density and adds a fixed layout direction. Today it implements MeasureContext and stores, takes and returns its direction as Direction. Other code uses different names for the same ideas. Modifiers such as PainterModifier and ConsumedInsetsModifier take a MeasureContext in measure, and CenteredPlacementLambda holds its scope as ms1, a name whose meaning is unclear. I want one vocabulary: MeasureScope for the scope interface and LayoutDirection for the direction.

This is a rename, not a behaviour change, so I only touch types. In this class that means the implemented interface, the layoutDirection field, the constructor parameter and getLayoutDirection's return type. All density forwarding stays as it is. Every implementer and caller has to move together, including the measure overrides in the modifiers, the placement lambda's field and constructor, and probably other files that build DelegatingDensity or read its direction. I still need to check them. Since this is a type-level change, the main check is that the project compiles. A small test could also confirm that getLayoutDirection returns the direction given to the constructor.